The AI chat screen and the card views around it use terse local names such as `cl`, `ca`, `bt`, `tmpView` and `b`. The reader has to work out from context what each one holds: the list of chat beans, the card-array bean, the captured bitmap, a child view, or a permission result. I want these locals to have descriptive names so the history-loading and analysis-card code is easier to read and review. Behaviour must stay exactly the same. The same messages must be inserted in the same order, and the same image capture and permission checks must run.

In `createCardImgBeanAndAnswer`, a list called `cl` collects the question, the applied-card bean, the card-array image bean and the answer inside `onImgCached`. The list is then passed to `insertAIBeansAtStart`. In the analysis-card handler, `ca` is the `CardArrayBean` built from the event's layout and tarot info. That object is used both to look up the matching `CardArrayType` and as the argument to `getImg`. Neither name says what it holds, and `ca` is easy to mistake for `cardArrayType`, which sits on the very next line.

I'm renaming `cl` to `beans` and `ca` to `cardArrayBean`. `cardArrayBean` is the name the history path already uses for the same kind of object, so the two code paths now read alike. In this activity, these two locals are the only things I touch. The `!!` on layout and tarot info stays, along with its comment about throwing. The null check on `cardArrayType` and the order in which items are added also stay as they are.

The same clean-up applies to nearby files. In the image group view, the screenshot result `bt` becomes `bitmap`, and the null-safe call to `onImgCached` is unchanged. In the card views, the loop locals named `tmpView` become `child`. The tag comparisons and the `break` stay the same. In the other chat activity, the permission result `b` becomes `hasPermission`, and the same `if` expression returns `!isBlocked` or the permission flag. I'm not changing other names or the structure. Keeping the change to renames alone keeps review simple.

Since every rename is local and scoped to a function or lambda, the main risks are shadowing and a missed use. For example, `beans` is captured by the anonymous listener object, so I have to check that it doesn't collide with a property of the same name. Compiling is the main check. A behavioural test would pin that loading history still inserts the four beans at the start in question–applied-card–image–answer order, and that the refresh still finishes afterwards. It would also pin that an analysis event with a matching layout still produces the image and then the placeholder.